The Apollo fragment model for a course bundle order item can be read from a response, but it cannot be written back. The same is true of its nested image and price types. Related order models such as PaymentOrderGlobal are gaining the ability to serialize themselves. They also need to serialize any course bundle item they contain. Until this model can be written out the same way, a payment order that holds a bundle item cannot be serialized. Apollo features that write responses, such as cache writes, probably need this too. Each level of the model should produce output that mirrors its existing field list.

Right now CourseBundleOrderItem is read-only. Its companion builds an object from a ResponseReader, walking FIELDS by index. The nested Images and Price types also define only FIELDS and a reader. Price goes one step further: its fragments holder wraps a discountedMoney fragment, listed under a forFragment "__typename" entry. PaymentOrderGlobal's item fragments now call courseBundleOrderItem?.marshaller(), so this class has to expose one at the top level. Each nested type has to expose one as well, so the top level can delegate to it.

I'm following the pattern already used in CourseOrderItem and CourseExpirationSubscriptionOption2. That means a marshaller() built with ResponseFieldMarshaller.invoke that writes fields in the same index order as FIELDS. I'm not inventing a different serialization path. The readers depend on that order, so the writer has to match it exactly.

For the top level, I write strings for __typename, name and gradeName. I write custom values for id and expiresOn, casting FIELDS[1] and FIELDS[3] to ResponseField.CustomTypeField. Then I write objects for images and price. Images writes its four string fields. Price writes __typename and then hands the same writer to its fragments marshaller. Inside that, the fragments marshaller writes discountedMoney through writeFragment. This relies on the discountedMoney fragment type having its own marshaller(), which still needs a look.

Edge cases: if FIELDS[1] or FIELDS[3] is not actually a CustomTypeField, the cast will throw at runtime. I should confirm they are declared with forCustomType. I'm also unsure which image fields are nullable, so I should check which writer calls accept nulls. A good test reads a sample response into the model, marshals it back, and compares the result field by field. That includes the nested price fragment and the custom scalar values. A second test should run PaymentOrderGlobal with a bundle item through the same round trip.